The view-binding classes across several modules (skill milestones, intro, paywall, menu, NPS, premium process and others) refer to their module's layout and id resources through names like R$layout and R$id. These do not resolve as Java source, so the modules fail to build. They should reference each module's normal R resources so that inflate and bind work.

ItemSkillsMasteredBinding imports R$id and R$layout from its module package. inflate passes R$layout.item_skills_mastered to the inflater, and bind assigns R$id.checkmark, then R$id.milestoneText, to a local int id inside the missingId block. In source, the nested resource classes are named R.id and R.layout. A type spelled with a dollar sign only resolves if some top-level class really has that name, and that is unclear here, so these imports most likely break compilation. The fix is to import the module's R once and qualify everything as R.layout.x and R.id.x. Importing the nested classes directly would be a trap: bind declares a local variable named id, which would shadow an imported id class and make id = id.checkmark fail.

The same change applies to every binding in every module. The one that has only a layout and no child views needs just the R import too. I still have to search the project for any leftover R$ references. A build check should cover it, and so should a test that bind on an incomplete layout reports the id of the first missing view.